A user letter can get two replies. The letter repository's reply pass can run twice at once, for example when sending a letter starts a pass while another is already going, and both answer the same waiting letter. Passes should run one at a time so each letter is answered only once.

Today runOnce reads database.letterDao.getAwaitingReply() and answers each letter in a loop. Nothing stops two calls from overlapping. sendLetter also starts a run, probably launched on the coroutine scope, so a periodic pass and a send-triggered pass can both read the same letter as still awaiting a reply and both write an answer. The class already holds a Mutex named lock, but runOnce never takes it. The fix is to wrap the whole body in lock.withLock, which needs the withLock import. This is a coroutine mutex, so a second caller suspends until the first finishes rather than blocking a thread.

Holding the lock across the whole pass is the key point. The second run then re-queries only after the first has written its replies, so it no longer sees those letters as waiting. Holding it per letter would still let both passes read the same list. I should check that nothing inside the loop takes lock again, since Mutex is not reentrant. A test should start two runOnce calls concurrently with a single waiting letter and a slow reply, then check that exactly one reply is written.